MyToast's layout code carries leftover clutter that makes it harder to read: a redundant float cast on the line count, and a close-button width kept in two variables with a pie-related name that has nothing to do with the button. Tidy it so the intent is plain, with identical on-screen behavior.

In MyToast the panel height is computed as textHeight times a cast of numLines to float. That cast does nothing, because textHeight is already a float and Java widens numLines on its own. Further down, the close button's size is set to four times x1 and stored as pieWidth, then copied straight into wsq, and only wsq is used to build the closeButton RectF. Two names for one value, neither of which says "close button", make a reader stop and wonder what "pie" means here.

I'll drop the cast and replace the pair with a single closeButtonSize, then use it for the left edge and the bottom edge of closeButton. The math stays the same, so layout, topY and closeButtonHotSpot should not move. A test, if any, should check that the closeButton bounds for a given x1, x2 and topY match what they were before. This goes with similar cleanup elsewhere, like removing needless temporaries and casts.